The seller info screen refers to the image loading library through types and one-letter methods with unclear names (e_2, f_2, d_2, a, b, c). Nobody can tell from reading it which display options are set or which call loads the seller's picture, so it is hard to review or change safely. The screen should use the image loader's ordinary, readable public API, with the same settings: RGB_565, sampled scaling, memory and disk caching, the loading placeholder and EXIF handling. The picture should show exactly as it does now.

Today SellerInfoFragment imports classes from com.a.a.b. It builds displayOptions by chaining calls like a(Bitmap.Config.RGB_565), a(e.IN_SAMPLE_INT), a(true), b(true), a(R.mipmap.ic_loading), c(true) and a(), and gets imageLoader from f_2.a(). When the seller response passes sellerValidator, it calls imageLoader.a(url, sellerImage, displayOptions). The fields are typed f_2 and d_2. Behaviour is fine. The problem is that the names say nothing, so the three boolean flags in particular cannot be told apart by reading.

I'll switch to Universal Image Loader's named API. The fragment will use DisplayImageOptions.Builder with bitmapConfig, imageScaleType(ImageScaleType.IN_SAMPLE_INT), cacheInMemory, cacheOnDisk, showImageOnLoading and considerExifParams, then build(). It will get the loader from ImageLoader.getInstance() and load the picture with displayImage. I'll retype the two fields to match. I'm keeping the settings one for one rather than reworking the options, for example by sharing one options object across screens. This task is about readability, not behaviour. The placement of the setup after loadSellerInfo and its comment stay as they are.

Other parts of the project are getting similar readable renames in the same pass, such as adapters, intent builder extras and LoginAty_.intent. So I need to check that nothing else still refers to the old image loader types. I also need to confirm ImageLoader is initialised with a configuration before this fragment runs, or getInstance().displayImage will fail. A check should open a seller and confirm that the placeholder appears and then the seller image. It should also confirm that a repeat visit is served from cache and that rotated photos still honour EXIF.